Tidy up the reflection helpers in ConfigUtils. Several spots store a value in a throwaway local variable only to return it on the next line. This adds noise when reading or reviewing the file. Return the values directly, with no change in behaviour.

getPrivateField looks up the declared field on the object's class, makes it accessible, and reads it into a local named out, which it then returns. The proxy lookup does the same thing. It finds the active WifiConfiguration, reads mIpConfiguration, stores its httpProxy field in p, and returns p after a stray blank line. Neither local adds a name that helps the reader, and neither is used again. Inlining them shortens both methods. The exceptions stay the same: a null object or missing field still throws, and the caller's catch still returns null.

Other cleanups are possible here, such as narrowing the broad catch of Exception or the whitespace in the lookup method. I am leaving those alone so this stays a pure refactor. Existing tests of the proxy lookup, if there are any, should still pass. The case worth pinning down is that a missing mIpConfiguration or httpProxy field still yields null from the caller.